On the add/edit location form, picking an entry from the location-type drop-down or the location-name drop-down sometimes records a different name from the one tapped, so the wrong type or map marker ends up selected. Also, when a new location is saved, the form does not keep track of the approval state it sent, although that state is decided by whether the user is an admin. Both should match what the user did.

Both item-click listeners, on etType and on spinnerLocation, read the picked text via adapterSpinner.getItem(position). adapterSpinner seems to be a single field that probably gets rebuilt for whichever drop-down was filled most recently. So a click in one field can be resolved against the other field's list, or against an older one. The position passed to onItemClick belongs to the adapter of the view that was clicked. So I should ask that view for its own adapter, with etType.getAdapter() or spinnerLocation.getAdapter(), and cast the item to String. I could instead keep a separate adapter field for each drop-down, but then every place that sets up an adapter would have to stay in step. Reading from the view cannot drift. The length filter and the loop over listDataForSpinnerType already use the selected string, so they pick up the corrected value without change. The duplicate-name marker behaviour the comment describes stays as it is.

For saving, the insert branch (isUpdate == -1) puts isApproved as 1 for admins and 0 otherwise, but never records it in the isApproved field. Whatever reads that field after saving probably still sees a stale value. Assigning the field inline while building the JSON keeps the sent value and the stored value the same. The update branch only sends locationID and stays as it is. Tests should open the form, fill both drop-downs, tap an entry in each and check the chosen name. They should also add a location as admin and as employee and check the approval state.